In the item saver HUD, the check that decides which side of the hotbar the low-durability off-hand warning goes on is written in a roundabout way. Readers have to work out whether it is correct. It should state the main-arm test directly, and the on-screen placement should stay exactly the same.

Right now `mainRight` is computed by taking the opposite of `player.getMainArm()` and comparing it with `HumanoidArm.LEFT`. With only two arms, the opposite of the main arm is LEFT exactly when the main arm is RIGHT. So the value is already correct, and the off-hand box is drawn left of the hotbar at `centerX - 91 - (SLOT_SIZE + 6)` for right-handed players and at `centerX + 91 + 10` otherwise. The problem is readability. The nearby comment says "true when the main arm is the right one", but the expression makes you mentally flip an arm to confirm that, and it invites a mistaken "fix".

I will compare `getMainArm()` with `HumanoidArm.RIGHT` directly, so the code matches its comment. I am not flipping the branches of the `itemLeft` ternary, because that would reorder working geometry for no gain. A test should pin the placement for both arm settings: with the main arm RIGHT the box sits left of the hotbar, and with it LEFT the box sits right of it. That shows the behaviour does not change.